The MRAID command classes are hard to read and fragile. They compare enums by ordinal position, pass bare numbers where Android has named constants, and hard-cast the content view to a specific layout class. Clean the expand command, along with its sibling command helpers, so the intent is obvious from the code and nothing changes for ads at runtime.

In ExpandCommand, isEnabledFor checks placementType.ordinal() == 0. That silently depends on the declaration order of MraidView.PlacementType, and a reader cannot tell which placement is meant. Comparing directly against MraidView.PlacementType.INLINE states the intent. Behaviour stays the same only if INLINE really is the first constant, and I still need to confirm that in the enum. The dimming view's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. That means importing android.graphics.Color and dropping the FrameLayout import, because the import is only needed for the cast.

That cast on findViewById(android.R.id.content) is the one change that touches another file. Assigning without it only compiles if the rootView field in DisplayController is typed more broadly than FrameLayout, or if findViewById is resolved generically. I need to check that field's declared type and anything that relies on it being a FrameLayout. The sibling classes get the same treatment: COMPLEX_UNIT_DIP and LENGTH_SHORT replace literal 1 and 0, Color.WHITE replaces 0xFFFFFFFF, parameters get real names, and the duplicated conversion block in ResizeCommand collapses into one. A test should pin down that isEnabledFor is true for INLINE only, and that expand still adds a transparent, full-size dimming view.